The cuisine wrapper row in the food home restaurant list uses a generic binding holder. It carries the same RecyclerView twice, under an untyped slot and an integer tag, and the adapter and view holder must cast it back to RecyclerView. That hides the row's real shape and lets a wrong view through unnoticed. The row's binding should expose its RecyclerView root directly, with its real type, so nothing needs a cast.

Right now onCreateViewHolder in CuisineWrapperAdapter inflates item_cuisine_wrapper, casts the root to RecyclerView, and wraps it in a TypedBinding built with a leading 1 and the same view passed twice. onBindViewHolder reads binding.extra and casts it to RecyclerView. CuisineWrapperViewHolder's constructor reads binding.payload and casts it too. Everything works only because both slots happen to hold the same view, and a comment has to explain that. The layout's root is the RecyclerView and there is nothing else in it, so a binding specific to this layout can hold one typed root field and implement ViewBinding by returning it from getRoot. I prefer that to keeping TypedBinding and just tidying its casts, because the generic holder's untyped slots are the cause of the problem.

In the adapter, the import, the construction in onCreateViewHolder and the field read in onBindViewHolder all change. The comment changes to say the root is the RecyclerView. CuisineWrapperViewHolder has to change with it: its binding field type, its constructor parameter, and super(binding.root) with no cast. The null check on rootView stays. The cast of the inflated view to RecyclerView also stays, because the inflater returns a View. A test should check that after onBindViewHolder the holder's root RecyclerView, which is also itemView, has a horizontal LinearLayoutManager and this adapter attached.